The converters in this property-table code, GenericListConverter among them, store values in throwaway local variables that are read once and then returned or cast. This adds clutter without meaning. The code should read more directly, and converter behaviour must stay exactly the same.

In GenericListConverter, fromString copies context.getUserObject() into a local obj and then casts that to a String[] named list. In toString, the Generic branch assigns to a local generic only to call getDisplayValue(), and the String branch assigns to a local str only to return it. None of these locals is used again, so I can fold each one into its single use. I will cast the user object straight into list, return ((Generic) obj).getDisplayValue() directly, and return (String) obj directly.

Evaluation order and exceptions do not change. A user object that is not a String[] still throws ClassCastException at the same point, and a null list still fails at list.length. I will apply the same cleanup to GenericListVertConverter, StringListConverter, DateTransferUserObject, JDateTimePickerConverter and EMSPortChooserPanel so they stay consistent. The existing converter tests should keep passing unchanged, especially the cases for the ':' split, a non-Generic object and null input.